The add-action dialog breaks when Android recreates it, for example after rotation or after the process is restored. It has no no-argument constructor and loses its action list and home flag. The dialog should come back intact with the same actions and mode.

Right now AddActionDialog only has a constructor that takes the action list and the isHome flag. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreation either fails or would leave actions null and isHome false. The data lives only in fields set by that constructor. Nothing writes it to the saved state.

I'll add an empty public constructor. I'll override onSaveInstanceState to store the actions as a serializable ArrayList copy, since the incoming List may be some other implementation, and to store isHome. In onCreate, when savedInstanceState isn't null, I restore both before setStyle runs. This relies on ActionInfo being Serializable, which I still need to check. The cast back to List<ActionInfo> is unchecked.

Moving everything to setArguments would be cleaner, but callers use the existing constructor, so I'm leaving it alone. The selectedAction list is still not saved. If actions was null, it stays null after restore. A test should recreate the dialog and check that actions and isHome survive.